The home screen's dependency registration in the virtual card SDK is written against helper types with unclear names, such as FenceQueryRequest, AwarenessFence, FenceQueryResponse, getTimeIntervals, not and getSnapshotClient, instead of Koin's own module and definition API. Nobody can tell from reading it what gets registered or how, and it breaks whenever those helpers shift. I want the home module to register its event tracker, event provider, home fragment and home view model through Koin's public types, with the same behaviour: all four are factories and the view model is flagged as a view model. The sibling modules should be made consistent with it.

Today the invoke function of HomeModuleDefinition takes a FenceQueryRequest and repeats the same block four times. Each block builds an options object with FenceQueryRequest.GradientCard0(module, false, false, 2, null), asks the module for a scope through module.GradientCard0(), and takes a kind from getTimeIntervals.Factory. It then calls not(...) with the scope, the KClass, a null qualifier, the factory lambda, the kind, an empty secondary-types list, the options, and the trailing null, 128, null. The resulting entry is handed to FenceQueryResponse.GradientCard0 together with module.Data(). After the view model entry is added, getSnapshotClient.CardSelected is called on it. Read against Koin, the shape is clear enough. The function builds options, creates a BeanDefinition of kind Factory in the root scope, adds it to the module's definitions, and marks the last one as a view model. The names just don't say so.

The problem is readability and coupling. The module's behaviour is plain Koin wiring, but it goes through opaque indirections. The trailing arguments to not look like a default-argument mask rather than real values, and the same probably holds for the 2, null tail on the options call. I'd rather state the intent directly. The options come from module.makeOptions(false), the scope is ScopeDefinition.ROOT_SCOPE_QUALIFIER, and the kind is Kind.Factory. The entry is a BeanDefinition built from the same seven meaningful arguments and added with module.definitions.addDefinition, and the view model entry gets setIsViewModel(). The parameter type of invoke becomes Module, and the cast in the generic invoke bridge changes from FenceQueryRequest to Module so the two still line up.

I'm keeping the structure as it is instead of collapsing it into the factory/viewModel DSL. The other module files (excluded, welcome, error) are being moved in the same direct-API style. A uniform translation keeps every file easy to check against its current behaviour, one line at a time, and the DSL would be a separate, larger step. That's also why the qualifier stays null, the secondary types stay an empty list, and the factory lambdas and the HomeFragmentFactory and HomeViewModelFactory references stay exactly as they are. The per-block fence locals now hold Definitions and remain unused, like the AwarenessFence values before. The flowState and flowCounter updates and the LanguageModel-typed empty lists stay untouched.

There are two equivalences I still need to confirm rather than assume. First, module.GradientCard0() should really have returned the root scope qualifier, not a module-specific scope; if not, hard-coding ROOT_SCOPE_QUALIFIER would move these definitions. Second, the options helper with override false should match makeOptions(false), including the createdAtStart flag. It also matters that setIsViewModel is applied after the view model entry is added, which mirrors the current order, since the flag lives on the definition object itself.

Beyond this file, the excluded, welcome and error module definitions need the same conversion, and probably other modules that are not yet converted. Any caller that passes a FenceQueryRequest into these functions has to pass the Koin Module instead. Once nothing references the o.* helpers, their imports can go.

A test should start Koin with the home module and resolve HomeEventTracker, HomeEventProvider, VirtualCardSdkHomeFragment and VirtualCardSdkHomeViewModel. It should assert that each resolves, and that two resolutions give distinct instances, since they are factories. It should also check that the view model definition carries the view model flag, and that all four sit in the root scope with no qualifier. The same checks are worth running for the sibling modules.